TagListRequest still uses an unclear reactive type and the old paging hooks (createRequest, isFirstPage, getLatestPage). The PagedRequest base and its sibling loaders have moved to RxJava's Observable and renamed paging methods. This class needs to follow so it compiles and pages correctly again.

Today TagListRequest overrides createRequest returning an `A<ItemPageResponse2>` imported from `k.a`. It picks the cursor like this: on the first page (isFirstPage) it uses "0", otherwise it takes getLatestPage().getCursor(), falling back to "0" when there is no latest page. The shared paging base now exposes createDataSource, isInitialState and getCurrentPage, and uses io.reactivex.Observable. That shows in the comment adapters, LocalDownloadLoader and ListPageSource. With the old names this override probably no longer matches anything, so it either fails to compile or is never called.

The smallest fix is to rename the override and the two query calls and swap the import, keeping the cursor logic as it is. That means "0" in the initial state and when the current page is null, and the current page's cursor otherwise. I'll keep the null guard, since the current page can still be missing after the initial state. I won't rework how the response is wrapped. A test should check the cursor on the first load and on a later load.